The application accessor that builds purchase API URLs is called getAppName, even though it returns the backend's base URL. Other names in the network code are just as misleading. Readers of InAppPurchaseGoogleStore.getInstance can easily think the apiUrl starts with an app name. Names and comments should say what the values really are, and behaviour must not change.

In InAppPurchaseGoogleStore.getInstance, the singleton is built inside double-checked locking with app.getAppName() plus the apiUrl string resource. The Javadoc calls the prefix "the app name". TortalorApplication.getAppName actually returns R.string.backend_url, which its own comment calls the backend's base URL. The cause is a plain misnomer. I want to rename the accessor to getBaseUrl and update the Javadoc here to say "the backend's base URL followed by the apiUrl string resource". The concatenation and the locking stay exactly the same.

Renaming in one place is not enough, so I'll fix every caller together. That covers InAppPurchaseOneStore, TortalorWebViewActivity's one-store purchase post, and ApiRequestTask. In ApiRequestTask I'll also fix the misnamed appId field, the appName field that holds the result message, and loadAppName, which loads a default message. IntroActivity and ApiRequestTaskTest use the renamed getter. setListener, which stores ProvisionInfo, also deserves a clearer name. Other callers probably exist and need a search. Tests should check that the built URL is still the backend_url string followed by the resource path, and that the result message is still returned as before.